After a rotation, the track detail screen can end up holding more than one detail fragment for the same track, because the restored detail and a newly created one stack up. The screen should show exactly one detail after being recreated. Favouriting from that one detail should still work, since the tests of the favourite flow depend on it.

Right now the data-rules test builds TrackDetailActivity from an intent that carries title, text and url. It only calls setup() before it checks the shown texts and taps button_favourite. That path never recreates the activity. So if the activity adds its TrackDetailFragment every time it is created, even when the fragment manager has already restored one, the test cannot notice. The probable cause is that the fragment is added unconditionally instead of only when there is no saved state. That fix belongs in the activity, and the exact code still needs a look.

I want this test to cover the rotation path. I chain recreate() after setup() and then assert that the supportFragmentManager holds exactly one TrackDetailFragment. Counting the fragments is the right check. Checking the texts alone would still pass with two stacked details. The existing checks stay after the new assertion, so the favourite tap also runs against the restored detail. The tablet favourites test in the other file probably exercises the same restore concern for dialogs.